The main web screen has three problems. First, the sign-in status query goes to a hardcoded development-network address instead of the app's configured data server, so it fails for real users. Second, the check that sends the user back to the home page when the WebView loads the callback address uses a separate helper instead of the app's single callback-address model. Third, after the share-way query returns successfully with an OK result, nothing happens, so the user never sees the share dialog. The sign-in query should go to the configured server, the callback handling should use the shared model, and the share dialog should open.

Right now, in the handler branch that queries sign-in status, the activity adds `user_token` and `password` params and registers itself as a one-shot listener for `QUERY_SIGN_IN`. It then posts the event to a literal LAN address with a doubled slash before `api/data`. That address can't work outside a dev network. `DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL()` already returns the saved data URL, or `Config.getDataUrl()` as the default. `UpdataNewVersion.request` already uses it, so the sign-in query should use it too. That keeps every data request pointed at the same server and lets a later DNS update take effect on the next request.

In `shouldOverrideUrlLoading`, the "back to home" branch calls `CallbackUrls.isIndexOf` and `CallbackUrls.getCallbackurl`. `CallbackUrl` now provides both: `isIndexOf` returns false for null and otherwise checks whether the URL contains `TabsActivity.tabsUrl[0]`. I'll switch to that class and drop the `CallbackUrls` import. Whether `CallbackUrls` can be deleted depends on other callers, which I still need to check. I considered `CallbackUrl.isIndex` instead, but it matches any tab path exactly, which is a stricter test. I'm keeping the existing "contains" semantics so the redirect doesn't change behavior.

In `onEventRunEnd`, the `ShareWayEvent` branch checks `isNetSuccess()` and `isOk()` and then does nothing. It should call `openNewShareDialog(shareWayEvent.getResult(), module_code)`. `AndroidEventManager` delivers listeners on the main handler, so showing a dialog there is fine. Still, the activity may be finishing by the time the result arrives, and I need to check whether `openNewShareDialog` guards against that. Tests should cover these cases:
- the sign-in post uses the dynamic URL, including after a saved override;
- URLs containing the callback address route to `toIndex`;
- a successful, OK share-way result opens the dialog;
- a failed or not-OK result does not open it.